In the change-background screen, tapping a background in the bottom category list selects it, but a row that gets created or rebound afterwards (for example when the list scrolls) does not show that selection. The chosen background should stay highlighted on every row bound after the tap, so users can see what is picked.

The flow test taps cells in the bottom list and checks that `bg.item` follows the tap. That only proves the model updates. The highlight is a different matter, because RecyclerView recycles rows. If the adapter only marks the tapped view as selected, or keeps the selected state somewhere the bind step never reads, then a row bound later for the same position comes up unselected. The likely fix lives in `ChangeResultBottomFragment.CatAdapter`. It should keep the selected position or item itself and set `itemView.isSelected` inside `onBindViewHolder` from that state. That is better than flipping the state directly on the clicked view. After a tap, it should also notify the old and new positions so rows already on screen refresh.

The test should pin down exactly this: after tapping the second cell, a brand-new holder made with `createViewHolder(rv, 0)` and bound to position 1 reports `isSelected` true. That mimics a scroll without needing real scrolling in Robolectric. To make the adapter reachable from the test, `CatAdapter` probably has to be a visible nested class of the fragment. The view type 0 is an assumption I still need to check against the adapter.